The name dialog, the leaderboard score fetch, purchase results, ad removal and achievement unlocks never reach the game engine. The Java handlers for these are empty, so the player's chosen name, returned scores and similar outcomes are silently dropped. Each result should be passed to the engine.

In MoobGLSurface the handlers ReturnName, ReturnScores, SendResult, RemoveAds and UnlockAchiv all have empty bodies. On the activity side, UnlockAchiv, ReturnScores and SendResult are empty too, so results from the name dialog, OpenFeint scores and purchases stop in Java. These calls come from the UI thread or from SDK callbacks, but the native engine runs on the GL thread alongside the renderer. For that reason I won't call the natives directly. Each handler wraps its native call (nativeReturnName, nativeReturnScores, nativeSendResult, nativeRemoveAds, nativeUnlockAchiv) in a Runnable and passes it to queueEvent. This matches how the surface already forwards other events. The arguments are captured by the anonymous class, so they have to be final or effectively final.

The DemoActivity forwarders have to call mGLView, guarded against null in case the view doesn't exist yet. The tests should pin down a few things. OK in the name dialog should deliver the checked name, or an empty or error string, via nativeReturnName. Fetched scores should arrive in leaderboard order. The test helper glIdle has to drain events that were queued by other queued events.